Call sites across the app import the shared `showButtonDialog` and `showNoInternetDialog` extensions under local aliases such as `showNoInternetDialog` and `showRetryDialog`. These local names hide which helper is actually running, and a name is reused for a different helper than the one it names. The call sites should use the real names so the code reads honestly.

In this fragment, `showButtonDialog` is imported as `showNoInternetDialog`, and the `ShareState.NoInternetError` branch calls it under that alias. Elsewhere there is a real `app.extensions.showNoInternetDialog`, which other screens alias as `showRetryDialog` or `showErrorDialogWithRetry`. So the same identifier points to different functions depending on the file. A reader could easily assume this screen shows the retry-capable no-internet dialog when it actually shows the button dialog. The behaviour is fine. The confusion comes from the aliasing.

I'm dropping the alias and calling `showButtonDialog()` directly, which keeps the call exactly as it is. I'm not switching to the real `showNoInternetDialog`, because that would change what the user sees. The same cleanup goes into the sibling fragments and activities, including the `showErrorDialog as showGeneralError` alias. Since nothing behaves differently, compiling and confirming that the no-internet states still open the same dialog is enough.